The click listeners inside UserInfoActivity (UserInfoActivity$6 and its sibling listener classes) invoke a dispatch method named `_access$dispatch` on `IncrementalChange`. That method probably does not match what the interface declares. As a result, these classes probably fail to build, or cannot hand construction and clicks to a swapped-in implementation. Every listener should reach replacement code through the interface's real dispatch method, with the same behaviour as now.

In the constructor, the listener stores the activity in `this$0`. When `$change` is non-null, it dispatches the `init$args` descriptor with `{null, userInfoActivity, new Object[0]}`. It takes `initArgs[0]` as the argument array, puts `this` in slot 0, and dispatches `init$body` with that array. `onClick` dispatches the `onClick.(Landroid/view/View;)V` descriptor with `{this, view}` and returns early. That return stops the original body from also running. The flow is correct. The fault is the method name: `_access$dispatch` probably does not exist on `IncrementalChange`, and the method it does declare is probably `access$dispatch`. I still need to confirm that against the interface.

I could add `_access$dispatch` to the interface as an alias. I'm not doing that, because every implementer would then need an extra method just to match a misspelled call site. Instead I rename the call sites and leave the descriptor strings, argument arrays, slot-0 replacement and early return exactly as they are. The same rename is needed in UserInfoActivity$7, $8$1, $10 and $11, and probably in other listeners, so I'll search the project for any remaining `_access$dispatch`.

A test should use a recording stub for `$change` and check three things. First, constructing a listener produces an `init$args` call followed by an `init$body` call, and the body array's first element is the new instance. Second, `onClick` sends `{this, view}` with the onClick descriptor and skips the original body. Third, with `$change` null, the original body runs.